The base activity crashes with a NullPointerException when it switches fragments or clears all of its fragments while the fragment map holds a null entry. The expected behaviour is that empty map entries are skipped, so hiding and removing fragments never crashes the app.

In BaseActivity, the loop that hides the other fragments takes each value out of mFragmentMap and calls fragment.isVisible() straight away. The cleanup routine runs through mFragmentMap.values() and hands each one to ft.remove(f). A map entry can hold a null value, probably because a key is registered before its fragment is created, or creation failed. When that happens, the hide loop throws on isVisible(), and the remove loop passes null into the FragmentTransaction, which probably fails inside the fragment manager.

I want a small, local fix: check for null at each place a value is used. In the hide loop that check sits next to isVisible(), and in the remove loop it wraps ft.remove. I am not changing the map type or how entries get filled here. That code may live elsewhere and still needs a look. After the loop, mFragmentMap.clear() still runs, so null entries are dropped as well. A test should put a null value in the map and check that switching fragments and clearing both finish without throwing, and that the non-null fragments are still hidden or removed.